The AI chat foreground service still sends its request through the old chat API, while the chat screen and the other AI features now use the socket-based AI client and its callback. The service's `launch` entry point should accept that same callback type and start the request through the socket client. Then every AI request goes down one path and callers can hand their existing callbacks straight to the service.

`AiNetService` currently stores an `AiChatApi.Callback` in a static field and takes one in `launch`. In `onStartCommand` it calls `startForeground(1, noti)` and then `AiChatApi.chat(prompt, systemPrompt, history, streaming, callback)`. The activity's `chatCallback` is now an `AiSocketClient.AiCallback`, with `onStatus`, `onData` and `onError`, so passing it to `launch` no longer matches the signature. The fix is to change the static field and the `launch` parameter to `AiSocketClient.AiCallback`, and to start the request with `AiSocketClient.sendRequest` using the same arguments in the same order. I could instead wrap the new callback in an adapter to the old interface, but that keeps two request paths alive for no gain.

The ordering stays as it is: `startForeground` runs first, and `service` is set only after the request starts, so `cancelNotification` called before the first `onStartCommand` still passes null. The activity now calls `AiNetService.cancelNotification()` where it used to call `stop()`, so I need to check that method exists with that name. I also need to find every other caller of `launch`. A test should check that a launch hands exactly these arguments and this callback to `sendRequest`, and that a second launch before start replaces the first.